In the external-site web view, tapping a link whose scheme no installed app handles crashes the app instead of doing nothing. Also, a script prepared for one page can be injected into the next page before that page's own script arrives. Both problems should stop.

In shouldOverrideUrlLoading, any URL the client doesn't load itself becomes an ACTION_VIEW intent passed straight to getActivity().startActivity. If no app resolves the scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap the call and log a warning through IndeedLogger naming the URL, and still return true so the web view doesn't try to load the odd scheme. I could check resolveActivity first, but catching the exception is simpler and also covers the case where the resolution changes between the check and the launch. IndeedWebViewClient has the same unguarded call, so it gets the same fix.

Second, onPageStarted resets view and finished but leaves javascript as it was. When onPageFinished runs, it can inject the previous page's script. Clearing javascript to null at page start makes each page wait for its own script. Tests should load a second page, check that its finished URL is not replaced by a javascript: load, and route an unhandled scheme with checkActivities(true) to confirm it returns true without throwing.